Reopening a CH9326 or GL608 adapter does not work well. After a second ResumeUsbList, the reader thread of the old, closed connection keeps running next to the new one. Calling OpenDevice after CloseDevice also fails. Reconnecting must leave exactly one reader on the live connection, so long frames arrive whole.

When the device is set up again while a connection exists, the code closes usbConnection and clears usbDevice and usbInterface. The old ReadThread is never told to stop, and probably a second reader gets started. Its loop tests only READ_ENABLE, so two threads then feed the same ring buffer under readLock, or one keeps polling a dead connection, and frames can break apart. Setting READ_ENABLE to false when the old connection closes is not enough alone, because the new reader probably sets it back to true before the old thread checks it. So each reader should also stop once readThread no longer refers to itself, and readThread becomes volatile so the old thread sees the swap. Separately, OpenDevice uses usbManager without setting it. After CloseDevice that field is probably null, so OpenDevice takes it fresh from mContext. The GL608 driver needs the same three fixes.

The test should run a long-frame exchange after a second ResumeUsbList and wait until the first reader's isAlive turns false. It should then run CloseDevice, then OpenDevice, and exchange once more. It should also clear receiver.received before each exchange so that old frames cannot make it pass.